Error dialogs in ChartSchemeSaveAsDialog, and in many other frames and dialogs, pass a bare literal for the JOptionPane message type. A reader cannot tell from the code what kind of dialog appears. These calls should use the named JOptionPane message-type constants so the intent is readable, with no change in behavior.

Today the required-field checks in ChartSchemeSaveAsDialog show a JOptionPane message naming the missing caption, SYS_CTA.CHT_ID or SYS_CTA.CHT_NAME, then move focus back to chtIdField or chtNameField. The message type is the literal 0. That value equals JOptionPane.ERROR_MESSAGE, so the user already sees an error icon. The problem is only readability. The same pattern shows up across the codebase. A few "done" notices in the backup and restore frames pass 1 where JOptionPane.INFORMATION_MESSAGE is meant.

I am replacing each literal with its named constant rather than adding a local helper or constant, because JOptionPane already defines these names and every call site imports it. Behavior stays identical, since the constants hold the same values. That leaves nothing new for a test to check except that the dialogs still show the same icon. The remaining work is to sweep the other files for leftover 0 or 1 literals in showMessageDialog calls. I also need to check each literal's context, so that informational messages get INFORMATION_MESSAGE and not ERROR_MESSAGE.